The playback test already checks that marking a song as a favourite writes it to both the favorite table and the is_favorite column of the songs table. It never checks that the song then shows up in the screens users look at. Nothing catches a break between the stored favourite or play history and the home tabs, such as the Favourites or Recently played list coming up without the song. The test should confirm that both home tabs actually list the song after it has been played and favourited.

The test favourites song `a` through `PlayQueueViewModel.toggleFavourite`. It then waits until the favorite table and the songs rows with is_favorite = 1 both hold `a`'s media store id. After that it builds an `AppCompatActivity` host with `R.style.AppTheme`, adds `QueueListFragment` and checks the queue rows and a drag. The database checks say nothing about the UI. The home tabs read that data through a paged list, and the test never looks at what those tabs show.

I'll reuse the existing host and, before the queue part, add a `TrackListFragment` for each tab: type 6 for Favourites and type 1 for Recently played, via `newInstance(type, true)`. I still need to confirm in `TrackListFragment` what the boolean argument means. I add each fragment to `android.R.id.content` with `commitNow`, then find its `rv_list` RecyclerView and cast the adapter to `PagedListAdapter`. Paging loads off the main thread, so I can't assert at once. I use the test's `waitFor` until `currentList` holds a `Song` whose title matches `a.title`. Matching on title is enough here, since `a` is the song that was played and favourited earlier in the test.

One catch is that the queue screen later looks up `R.id.rv_list` through `host.findViewById`. A leftover tab fragment with the same id could be found first. So I remove each tab with `commitNow` before moving on. That keeps the queue checks pointed at `QueueListFragment`'s list. The comment for the queue step moves down to sit just above it. No other files need to change.